The test base can only hand back a DrawerActivity that is already set up. Some tests need to pause, stop, start and resume it to check how it behaves while stopped, after a recreation, or when it leaves the screen. They need a way to launch the app through the splash screen and keep control of the drawer's lifecycle afterwards.

Right now startApp builds SplashScreen with Robolectric, takes the intent it starts with nextStarted, and passes that intent to launch, which returns only the DrawerActivity. Tests never get the ActivityController, so a test like "an offline start fetches the cities once online again, but not while stopped" has nothing to call pause().stop() or start().resume() on. I'll keep startApp as it is for callers and add a helper that returns the controller, and make startApp delegate to it with .get().

The new helper builds DrawerActivity from the splash's next intent, calls setup(), and then idles the main looper so posted work has run before control goes back to the test. Whether launch already idles the looper the same way still needs a look; this helper does not call launch. Tests should check that a stopped drawer does not load cities after connectivity returns, and that it does once resumed.